The level-up award request and its follow-up guide prompts read from config lookups that do not hold the data they need. The guide checks after stages 3 and 5 ask for entries "3-1" and "5-6" from a guide table, but those entries live in the player guide table. The award lookup reads a separate level-up awards table and a field named for an award id, which do not match how the level-up award data is stored or granted. As a result, players can get the wrong level-up award, or none, and can miss the guide hints. Both should use the correct sources.

Right now, when a level-up award is claimed, the handler raises the "LvUpAward" counter in activeState first. Then it reads the LvUpConfig for the new count from configLoader.lvUpAwards and passes lvUpConfig.awardId to applyAward. After that, showLevelUpGuide checks stage progress. For stage 3 it checks that the stage node exists and its size is at most 0. For stage 5 it checks that the node exists and its size is below 6. In each case it fetches a ShopOrderInfo keyed "3-1" or "5-6" from configLoader.guides, and if productCode is not empty it casts the current scene to CopyMainForm. The problem is that these lookups point at the wrong loader members.

The guide entries I need are in configLoader.playerGuides, so both keys move there and the null and empty-productCode guards stay as they are. For the award, the level-indexed LvUpConfig records are held in configLoader.heroList. The name is unclear, but that is the collection the loader fills with these records. Their payload is the award field, and it goes through applyRewards with the same packet and a multiplier of 1. I am keeping the increment-before-read order, because the comment says it is intended: count 2 becomes 3 and entry 3 is applied. I could have redirected lvUpAwards inside the loader instead, but pointing the call site at the existing members is smaller and leaves other callers alone.

Edge cases: lvUpConfig is still dereferenced without a null check. I still need to look at whether heroList always holds an entry for every reachable count. A test should claim with the counter at 2 and assert that entry 3's award is granted. It should also confirm the guide fires only when the playerGuides entry has a non-empty productCode.